After a player is removed from the draft queue, the next player enqueued for the same sport and league can get a queue position that is already taken. Newly enqueued players should always land after the current last player, so the queue order stays correct and has no duplicates.

Right now the INSERT_ENQUEUE_PLAYER branch counts the rows for the sport and league with DatabaseUtils.queryNumEntries and uses that count as queue_pos. This works only while positions stay contiguous from zero. A dequeue deletes a row and leaves a gap. Take p1, p2, p3 at 0, 1, 2 and remove p2. The count is now 2, so p4 gets position 2 and ties with p3. Renumbering the other rows on each dequeue would also fix it, but that needs more writes in the delete path. It is simpler to base the new position on the highest existing one.

So I query MAX(queue_pos) + 1 for the same sport and league. I wrap it in COALESCE with -1 so that an empty queue still starts at 0. Gaps are left as they are, which is fine because ordering only uses relative queue_pos. The test should enqueue three players, dequeue the middle one, enqueue a fourth, and expect positions 0, 2, 3 when ordered by queue_pos.